Purchases never reach Google Analytics as sales. When someone buys an issue, buys credits or takes out an auto-renewing subscription, the tracker logs that it is sending data, but no item is ever recorded. Each purchase should show up as an item with its order ID, product name, SKU, price where one is known, and the local currency, so revenue reporting reflects what was actually sold.

Today the issue and credit senders check that `tracker` is set, log a verbose line and parse `humanPrice` into a `Double` by stripping everything except digits and dots. They then stop, so the parsed price goes unused and nothing is sent. The auto-sub sender only logs. The fix is to build a `HitBuilders.ItemBuilder` hit in each method and pass it to `tracker.send`. The transaction ID is the order ID, and the SKU is the product ID or `purchase.getSku()`. The name is `issue.Name`, `subData.name` or `productName`, and the currency comes from `getCurrencyCode()`. The auto-sub path receives no price, so I send that item without one instead of inventing a value, and I note this in a comment.

Each send stays inside the existing try/catch. A price with no digits still throws at `Double.valueOf`, and the catch absorbs it, so in that case no hit is sent and the purchase flow is not disturbed. The test should complete a credit purchase and then read the "GoogleAnalytics" log tag for an `&t=item` hit. It should assert that the hit contains a `GPA.` transaction ID, the expected SKU and name, `&ip=11.99`, and the default locale's currency.